Several app views and fragments, among them ColorCircleProgressBar, get their dp/px/sp conversions from a density helper that lives in the country-picker library. The app's own UI code should not depend on that library for basic unit conversion. Conversion results should stay exactly as they are today.

Right now ColorCircleProgressBar imports DensityUtil from com.lanbera.countrypicker. It uses DensityUtil.dip2px(context, 10) as the fallback value for both mProgressBackWidth and mProgressWidth when the typed array has no value for those attributes. The same helper is pulled in by the direction and steering-wheel layouts, OperationPanelEditFragment, LocationFragment and UserInfoEditFragment. Those use dip2px, and some of them also use px2sp. This ties core UI code to a picker library that only happens to carry a converter.

I'm pointing every caller at DensityUtils in com.lanbera.neuro.utils instead. That class needs to offer dip2px and px2sp with the same argument types and the same rounding, since callers pass floats such as 1.5f and use the int results as pixel sizes. Otherwise the layouts shift slightly.

I considered leaving a delegating alias in the picker module, but that would keep the dependency alive, so I'm switching every import. I still need to grep for any remaining countrypicker.DensityUtil references. A test should check that the default stroke width and the px2sp result match the old values at a few densities.